MvuFragment no longer builds against its base class EffektFragment, which now appears to declare the view-model provider and message dispatching itself. MvuFragment should compile again and fit that base contract. Screens built on it must still supply their view model and dispatch messages exactly as before.

MvuFragment declares provideViewModel() as a fresh abstract function and defines its own dispatch(msg) that forwards to provideViewModel().dispatch(msg). Since this is the only file that needs to change for the build to work again, EffektFragment probably already declares provideViewModel() and a dispatch with the same signature. Kotlin then rejects the redeclaration without override and sees the local dispatch as a clash. I could add override to dispatch, but it would just repeat whatever the base already does, and two copies could drift apart. So I mark provideViewModel as abstract override, which keeps it abstract for concrete screens, and I drop the local dispatch so the inherited one is used.

Before deleting it, I still need to check that the base dispatch really forwards to the store. storeViewModel() already returns provideViewModel(), so it probably does. A test should build a concrete MvuFragment subclass, call dispatch on it, and check that the message reaches its StoreViewModel.